In LabelStateAdapter, the field that holds the priority queue of nodes is named `graph`. It is not a graph; it is a heap-based queue built from one. The name misleads anyone reading initNode, nextNode or assignValue. The field should carry a name that says what it holds, with no change in behaviour.

The adapter builds an app.collections.heap.Queue from the Graph passed to its constructor and stores it in a private final field called `graph`. Every operation goes through that field: initNode inserts a node keyed by -100 minus its weight, removeNode removes it, isDone checks emptiness, nextNode takes the minimum, and assignValue updates both the ValueMap and the node's priority. Calls like `graph.removeMin()` and `graph.updatePriority(...)` read as if they act on the graph itself, which hides the fact that this is a min-queue where negation makes the heaviest node come out first. Renaming the field to `queue` fixes that at the source.

The field is private, so the rename stays inside this class. I will update the declaration, the constructor assignment and the five use sites together. The priority arithmetic, the comments and the public method signatures stay the same. Since behaviour does not change, I need no new test. Existing tests that check nodes come out heaviest first, and that assignValue re-prioritises, should still pass as before.